When a new message is merged into the notice already on screen, the combined text is never shown: the notice keeps its old text even though the merge counts as done. Also, when the current notice's text gets longer, its stored layout position is not refreshed. Merged and lengthened notices should display their full new text with correct positioning.

In the queued-merge branch, I build a StringBuffer from the normalized existing text, append the decoded fragment from getShortTable() and then add. The result of the outer StringAccess.append is thrown away, yet merged is still set to true. So the caller believes the message was absorbed, but nothing visible changes and the incoming text is lost. The fix is to pass that buffer through TextBook.build and store it as the text of the Notice that ResourceLookup.lookup(getSession()) returns, just as the earlier branch stores its result on back.text. I still need to check that the lookup returns the same notice that "other" came from, so the merged text lands on the right object.

In the earlier branch, back.text is rebuilt longer and the hold restarts (state 2, counter 0). However, GameLoop.value, which probably holds a position measured from the text, still reflects the shorter string. I recompute it right after the rebuild with TextMetrics.findPos on getFont(back) and CellTable.textOf(back), so the display time and the measured position both match the new text. A test should merge a queued message and confirm the visible notice text contains both parts. It should also lengthen the active notice and confirm that value equals findPos for the new text.